The favorites dependency factories, starting with the one that builds the favorites repository, are written against short, unclear type and method names. Nobody can tell from them which dependency-injection or Kotlin runtime APIs they use. The wiring should read in the library's own public vocabulary: scope, definition parameters, function interface, null-check helper and class reference. Behaviour must not change. The goal is code a maintainer can follow and check against the library's documentation, with the same resolution chain down to the DAO.

Right now FavoritesRepositoryFactory extends `l` and implements `p` over `k.a.c.l.a` and `k.a.c.i.a`, and overrides a method called `o`. That method null-checks both arguments with `k_2.c` and resolves FavoritesLocalDataSource through `receiver.g(s.b(...), null, null)`. It then wraps the result in a new FavoritesRepository. None of these names say what they are. A reader has to guess that `g` is a scope lookup and that `o` is the function body the container calls. That is a poor base for reasoning about the resolution chain that the comments describe.

I'll restate the factory with the readable names. It will extend Lambda and implement Function2 over Scope and DefinitionParameters. The method becomes invoke, the checks go through Intrinsics.checkParameterIsNotNull, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. Everything else stays as it is: the same two checks with the same messages, the same get with null qualifier and null parameters, and the same constructor call. I'm keeping it as a hand-written Java class rather than converting it to something else, so the diff stays a pure rename.

The sibling factories need the identical treatment so the module reads consistently. That means FavoritesLocalDataSourceFactory, IsFavoriteUserUseCaseFactory, FavoritesUseCaseFactory and probably the view model factory. AppModule's module construction and option building have to move to the same vocabulary too.

A test should load the module with a FavoritesDao registered and confirm FavoritesRepository resolves. It should also confirm that resolution fails when the DAO is missing.